Playing a song by its id doesn't work today when the song isn't already cached. The player's data source only turns the id into a cache key. It never finds out where the song can actually be streamed from. A track nobody has downloaded yet therefore can't be played. The player should fetch the audio for a bare song id and keep it in the playback cache. Already-cached songs and ordinary URLs should keep working as they do now.

Right now the resolver in dataSpecResolver rewrites each DataSpec so that its key is the custom key or, failing that, the URI string. Nothing else changes, so a URI like "nvLmSong001" reaches the upstream source as-is and cannot be opened. The fix belongs in the resolver. I keep the id as the cache key. If the URI has a scheme, I treat it as already playable and leave it alone. If either the playback cache or the download cache holds the whole requested range, I also leave the spec alone so the bytes are read from there. Only otherwise do I ask Innertube.player(id) for a stream URL and swap it in with withUri, keeping the key. Because the resolver is a synchronous callback, the call goes through runBlocking, and a failure becomes an IOException so the player treats it as a read error. "Whole range" needs care when the length is unset. In that case I fall back to the content length stored in the cache metadata, minus the position, and if that length is unknown too I treat the range as not held.

The test should go through the real player data source factory with the local Innertube stub. It opens the bare id, reads to the end, and checks that the bytes start with "RIFF". It also checks that the playback cache now reports the read range as cached under the id.